The home screen's SKU pager item (AiToolItemContent kind 0, the PagerPageAction entry) has no composable in UiHelper, so it cannot render or show up in the recorded UI tree. It should appear as one recorded node that carries the SKU list and recomposes like the other helpers. That way the home pager's SKU page shows up alongside the rest of the screen.

UiHelper already holds small composable entry points, such as SkuSection, which forwards to app.billing.flow.PaywallPartsKt. Nothing yet covers the SKU pager page on home. I want one entry point that takes a modifier, the SKU list, an event callback and the composer with its changed bits. It should start a group with its own key and emit a single LayoutNode built by e0.m_2.on, tagged "SkuPager" and carrying skuList. It should also register a restart scope that calls itself again with the changed bits passed through S.d_2.c0(changed | 1). I record the list as a single node and do not build per-item children, because the pager's internals don't matter here. What matters is that the node exists and holds its data.

onEvent is accepted but not wired to anything yet. That is probably fine for now, but it needs a look if events turn out to matter. The restart lambda has to pass modifier, skuList and onEvent through unchanged. A test should check that composing SkuPager produces one node tagged "SkuPager" that holds the given list, and that recomposing it works.